PDF transformers expose their output MIME type and file suffix under different method names, so callers cannot ask any of them the same way. The multi-output PDF transformer also fails when no transformer service is given. Both names should work on every PDF transformer, and multi-output should work without a service.

Today the only label PDFTransformer defines is getLeftLabel, fixed to "application/pdf". Each subclass reports its output itself, probably some through getMimeType/getFileSuffix and others through getRightLabel/getRightId. PDFToMultiOutputTransformer calls serviceGroup.findTransformer and then transformer.getFileSuffix, so a null serviceGroup breaks it. It is being changed to look up a PDF transformer by getRightLabel and take the suffix from getRightId. The new PDFToHTMLTransformer relies on those names too. That only works if every PDFTransformer answers both pairs.

I make each pair default to the other in the base class: getRightLabel returns getMimeType and the reverse, and getRightId returns getFileSuffix and the reverse. Subclasses keep the name they already override. This is better than editing each subclass to add the missing method. The risk is that a subclass overriding neither name of a pair recurses until the stack overflows, so I still need to check every concrete subclass. A test should check that each transformer in the lookup list gives equal, non-null results under both names, and that multi-output runs with a null service.